The user profile screen (the one routed from the users/:userId link) still runs on its own ProfileDetailPresenter. The member data it shows is the same as what CircleMemberPresenter already serves: the user's topics, their sign-in profile within a circle, a short list of their circles, and blacklisting. That leaves two presenters doing the same work, and fixes in one do not reach the other. The profile screen should run entirely on CircleMemberPresenter. Users should see no difference: the same topic paging, header circles, user menu and blacklist result for the caller.

Today ProfileDetailActivity extends BaseMvpActivity typed on ProfileDetailPresenter and implements its ProfileView. When it starts, it calls setActivityKey(userId) and then three loads: loadTopicList(userId, nextCursor), loadUser(circleId, userId) and loadCircles(userId, 4). It gets the results back through showTopicList, setUser, showCircles and setBlacklisted. The blacklist dialog's confirm callback calls setBlacklist(!blacklisted, userId), and loadMore pages with loadTopicList again. CircleMemberPresenter covers the same ground with its own names: loadTopics, loadSignUser, loadCircleList and updateBlacklist, reporting through a CircleMemberView.

I'd rather move the activity onto CircleMemberPresenter than keep both presenters or route one through the other. The requests are the same services: topicService.getUserTopics, signService.getCircleSignUser and blacklistService.updateBlackList. A thin adapter would only add a layer. Changing the activity's generic type, its implemented interface and createPresenter is enough for BaseMvpActivity to hand it the right presenter. The callback methods then have to take CircleMemberView's names. setBlacklisted becomes onBlacklistUpdated, setUser becomes showSignUser, showCircles becomes showCircleList, and showTopicList becomes showTopics. Their bodies stay as they are, so the stored user, the adapter updates, the stateHelper logic and the activity result for blacklisting behave as before.

The argument order is where this can quietly go wrong. The old loadUser took (circleId, userId), but loadSignUser is declared as (userId, circleId). Since both are Strings, the compiler won't catch a swap, so I have to flip the order by hand when I move the call. loadTopics keeps (userId, cursor), and updateBlacklist still takes the flag first and then userId. loadCircleList's parameters are named curId (a String) and userId (an int). My call passes the user id string and the count 4, so the parameter names don't match what they carry, which is unclear. I need to look at whether getCirclesOfOthers really reads its arguments as a count and a user id. The header comment promises no more than 4 circles, and that should still hold.

I also need to check a few edge cases. circleId can be empty when the screen is opened from the route link rather than from inside a circle, so I need to look at how getCircleSignUser handles that. Until showSignUser runs, user is null and showMoreMenu returns early. The comment there names the old callback, so I'll update it. Unlike the other loads, loadCircleList does not go through addSubscription, and I should look at whether that matters for this screen's lifecycle. The presenter's onNext handlers check getView() for null before calling back, which covers a detached activity.

Other parts also need attention. Anything else that still uses ProfileDetailPresenter or its ProfileView should be found. If nothing else uses it, it can probably be deleted once this screen no longer depends on it. In the same pass, CircleMemberPresenter's Rx chains are being written with compose, doOnNext and subscribeWith/subscribe. Since the activity now depends on that class, those chains have to build cleanly.

A test should confirm that opening the screen with a userId and circleId calls loadSignUser with the user id first. It should check that loadMore passes the stored nextCursor to loadTopics, and that the circle preview is requested with 4. Confirming the blacklist dialog should call updateBlacklist with the inverted flag, and a later onBlacklistUpdated should set RESULT_CANCELED when the user is blacklisted and RESULT_OK otherwise. Finally, the more menu should stay closed until showSignUser has delivered a user.